When I edit an existing diary from a list (month list, search results or the calendar's day list) and save it, the list I came from keeps showing the old title until I leave and come back. Likewise, after adding a new diary for a day on the calendar screen, that day is not marked and the day's list does not show the new entry. Lists should reflect saves as soon as the editor closes, so users are not confused into thinking the save failed.

Today DiaryMonthListActivity, SearchActivity and CalendarActivity load their DiaryBean lists once, when they set up, and never hear about later saves. DiaryEditActivity already posts DataOperatMessage on EventBus (EventBus is already imported in the month list), so the information exists. It just has no subscribers on these screens. Codes 3 and 5 appear to mean an update to an existing bean at a given position, and code 2 a newly added diary. I should confirm those meanings against the editor before relying on them.

I could re-query LitePal in onResume. Subscribing to the message is more precise, though. For edits, each screen registers in initData, unregisters in onDestroy, and on code 3 or 5 calls updateDiaryBean on its adapter with the message's bean and position, on the main thread. A new diary on the calendar is different. The scheme marks and the selected day's rows both come from the database, so on code 2 I rerun setRecordFlags and getDiaryBeanInSelectedDay for selectedCalendar's date. Incidentally, the month has to be converted with month - 1 for getSplitDateStr. There are some edge cases. The position in the message must match the adapter that opened the editor. selectedCalendar is force-unwrapped, so it must be set by the time an add can happen, which should hold because the add button uses it.

In the tests, the edit case opens the editor from the list intent, changes the title to "Tea for four", saves, and asserts that the rows show it immediately. The calendar add case now uses day 4 instead of 17 and additionally asserts that the cell reads "4\n记" and that the list shows "Second film" right after saving.